The device list screen no longer lines up with the callback dispatcher's current method names. Reporting the selected device on close, signalling when the screen is shown or cleared, and showing the short HID-mode notice all call methods under names the dispatcher probably no longer uses, so this screen can fail to build. These calls should reach the dispatcher again with the same arguments and effects as before, so that device selection, screen state and the HID notice keep working.

Right now `DeviceListActivity` talks to the `CallbacksSender` singleton in three ways. In `onDestroy`, when `reason >= 0`, it logs and then calls `notifyDeviceSelected(strAddress, strName, reason)`. It calls `setScreenState(2, 1)` at the end of `onCreate` and `setScreenState(2, 0)` in `onDestroy` to clear that state. `showHidModeDialog` calls `showMessage(message, 3000)` before it builds the alert dialog. `CallbacksSender` is moving its listener types to new names (`SdmEventListener`, `DexDataListener`, `SdmListener`), and these entry points probably now go by `sendSelectedDevice`, `sendShowActivity` and `showToast`. So the old calls no longer resolve.

The simplest fix is to switch the activity to the dispatcher's current names and keep the arguments exactly as they are. That keeps the `reason >= 0` guard, the 2/1 and 2/0 pairing between create and destroy, and the 3000 duration for the HID notice. I could add the old names back to `CallbacksSender` as thin aliases, but that would leave two names for each operation. The rest of the dispatcher is moving to the new naming, so I'd rather keep a single API. I still need to confirm that each new method takes the same parameter types and order as the old one, because a silent swap of `reason` or the screen flag would compile and then misbehave.

Other callers of the old names elsewhere in the project also need a search and the same update. A check should cover three things. Closing the list with a valid reason delivers the address, name and reason to listeners. The screen state is set on create and cleared on destroy. Entering HID mode still shows the notice and then the dialog.